The usage sheet test proves that choosing a usage time fills in the time and its package price. It never checks that the user can then rent. Choosing the package option turns the rent button off until a package is picked, and nothing confirms that picking a time turns it back on. Nothing confirms the button is actually visible on a real phone-sized screen either. The test should pin both down.

UsageTest runs under Robolectric's default screen. After the first time button is clicked, it waits only for usageTimeText to read "3 saat" and priceDescription to read "390.00 TL". That says nothing about the rent button. It could stay disabled, or it could sit below the bottom edge of the screen or of the sheet, and the test would still pass. I want the test to run on the device the start command uses, 720x1280. In density terms that is w360dp-h640dp-xhdpi, set through @Config qualifiers on the class, so that layout overflow behaves as on that device. RadarTest and MapTest get the same qualifier, so they share one screen size.

Checking isShown is not enough, because a view can be shown yet clipped by its window. I use the shared seen() helper in com.allenia.moov, next to waitFor, instead. It requires the view's global visible rect to match the view's full width and height. The enabled check goes on the card_view inside rentButton, which is probably where the button's clickable state lives, though I should confirm that in the layout. I wrap both conditions in waitFor rather than asserting once, because the package change reaches the sheet asynchronously. The test should then fail if the button stays off after a time is chosen, or if it is pushed out of view.